The music pages' player helpers now live in the lanrovio.music.player package, but this "more" fragment still imports PlaybackListener through the old MusicManager nesting. Its setter for category source and child page count should also be called setRankType, to match the name callers are probably being moved to.

Today the fragment imports PlaybackListener as MusicManager.PlaybackManager.PlaybackListener. MusicManager is now a thin holder whose nested PlaybackManager just extends com.dorbevan.lanrovio.music.player.PlaybackManager. That old path probably still resolves only because member types are inherited, which is indirect and fragile. I will import the listener straight from player.PlaybackManager, as the other fragment and the new QplayMoreContract do. PlayerView still goes through the shell, and that is workable, but tying new code to the compatibility layer would block removing it later. The interface is the same, so any listener this fragment passes on keeps its type.

The setter keeps its body: it still stores categorySource and childPageCount, and only its name becomes setRankType. Every caller of setCategory on this fragment needs a look and an update, or the build breaks. A test should check that the fragment compiles against the player package, and that values set through setRankType reach the fields it uses when paging.